The download consumer and its sibling presenters and consumers call single-letter helpers such as Intrinsics.a, Intrinsics.b, Schedulers.c() and disposables.b, whose purpose can't be told from the name. Readers have to guess what each call checks or does. The calls should read as what they are (non-null checks, schedulers, disposable handling) so the code is easy to follow, with no change in behaviour.

In accept, the consumer calls Intrinsics.a three times: on the incoming DownFileBean, on readPdfBean.getUrl() and on the view's app context. Each call passes a label string such as "it" or "mView.mContext". These are null checks on values that came back from expressions, but the name a hides that. Related files use Intrinsics.b for @NotNull parameters and a no-argument Intrinsics.a() just before throw null. So the single letter covers different checks depending on its arguments, and that makes the name worse than unhelpful.

I'll rename the expression checks to checkExpressionValueIsNotNull, the parameter checks to checkParameterIsNotNull, and the bare throw to throwNpe. In the presenters, Schedulers.c(), AndroidSchedulers.a(), disposables.b and disposables.a become io(), mainThread(), add and dispose. The Intrinsics calls keep their arguments and label strings, and they stay in the same order, so the error checks, savePdf and the try/catch logging run as before. Because this is a rename across several files, the Intrinsics helpers and every caller must agree, and other callers still need a look so none keep a single-letter name. A test should confirm that a null URL or context still fails at the same point. It should also confirm that a download error still saves nothing.